The reminder screens, the task-entry components, the due-date picker card, the settings card renderer and the ad helper draw their cards, buttons, icon buttons, outlined buttons and dividers through helpers on a class in the `app.coroutine` package with opaque names (`e2_2.a`, `b`, `c`, `d`, `f`). Nobody reading the screen code can tell which widget a call draws. That makes the UI hard to review and risky to change. Each call site should say plainly which Material widget it draws. What appears on screen and how it behaves must not change at all.

Right now every surface in `ReminderScreens` goes through `e2_2`. That covers the mascot card, the notification-permission card, the reminder card with its progress percent, the done button and the back icon button. The same holds in `MelderixComponents`, `TaskScreenSlot`, `ReminderCard2`, `CardRenderer` and `AdHelper`. From the arguments the call sites pass, the five methods map cleanly. `b` takes a modifier, an optional shape, two more nulls, composable content and the usual flag pair, so it is the card. `a` takes an onClick, a modifier, an enabled flag, slots and content, so it is the filled button. `d` is the icon button. `f`, with one fewer slot than `a`, is the outlined button. `c`, which takes a modifier, a thickness of 0.5 and a muted colour, is the horizontal divider. The package name `app.coroutine` says nothing about UI, and that is the real problem.

I plan to point each call at a `MaterialWidgets` entry point with the matching Material name: `Card`, `Button`, `IconButton`, `OutlinedButton` and `HorizontalDivider`. Every argument stays exactly as it is, including the changed/default bitmasks (196614/28, 805306368/504, 805306416/508, the `dirty & 0xe | 0x30000` / 30 pair in `AdHelper`). I could add local wrapper methods inside `ReminderScreens` that forward to `e2_2`. That would only hide the opaque names in one file, though, and leave them everywhere else. A single shared widget surface that every screen calls directly is clearer.

The edge cases are about arity and masks. `OutlinedButton` in `ReminderCard2` takes eight leading arguments, while `Button` there takes nine. The two signatures have to stay distinct, or the default masks will line up with the wrong parameters. The masks encode which parameters are defaulted, so I must not touch them. In `ReminderScreens` the calls are written fully qualified. In the files that import `e2_2`, the import has to change too. `CardRenderer` also imports `c2_2`, which I leave alone. Files I haven't touched yet may still call `e2_2`. I need to search the project before deciding whether that class can go.

For testing, the main check is that the project compiles with every call resolved to the new names. After that, the screens should render the same as before. That means the permission card appears only when `denied` is true, the calendar card appears only when `calendarOpen` is true, the reminder card still shows its percent clamped between 0 and 100, and the done, add, back and custom-time actions still fire their callbacks. A UI test that clicks each button and checks its callback runs would pin this down.